When a page button uses the icon-only appearance, the back and next buttons show only their arrow artwork and no text. That artwork is placeholder art, so those buttons are hard to recognise. They should also show a word, "back" or "next", while other icon-only buttons stay blank.

Right now `setText` in `PageButton` keeps the real label in `label`. When `appearance` is `ButtonAppearance.ICON_ONLY`, it passes an empty string to the superclass, so the button draws only its icon. The arrows are temporary art, so an icon-only back or next button gives the user no clear cue. I'll keep `label` untouched and change only what gets displayed in the icon-only case. I'll choose the word from `behaviour`: a `BackButtonBehaviour` gets `R.string.pageActivity_backButtonText`, a `NextButtonBehaviour` gets `R.string.pageActivity_nextButtonText`, and anything else stays empty as before.

One edge case needs checking. `setText` probably runs from the AppCompatButton constructor, before `behaviour` is set. The `instanceof` checks simply fail on null, so that call yields "" and does no harm. I still need to look at whether `setText` runs again once the behaviour is assigned, or the word never shows. I also need to confirm that both string resources exist. A test should check the shown text of an icon-only back and next button, and that other icon-only buttons stay blank.